The RecyclerView item models across the cart, receipts and horizontal product lists read awkwardly in plain Java style. Each one overrides a getViewType() method, and span-aware text comparisons are written as isEqualTo(a, b) calls. I want the item contract to read as idiomatic Kotlin: the view type exposed as a property, and the SpannableString equality check read on the value itself. This keeps every item consistent with the shared interface. Diffing behaviour must stay exactly as it is, so rows update and animate just as before.

TotalItem reports its view type through an overridden getViewType() that returns CartAdapter.ViewType.CART_TOTAL.value. In isSameContent it compares every SpannableString price field (preorderGoodsPrice, preorderTotalPrice, regularGoodsPrice, regularTotalPrice, deliveryPrice) with a two-argument isEqualTo(another.x, x) helper. Most other fields use plain != (loading is compared with ==), and the discount list is checked by containment. The shared item contract is moving to a viewType property, and the comparison helper is moving to an extension form. So every implementer has to follow, or it stops compiling. That covers all the cart items, the receipt items and the horizontal ProductItem. The same shared-contract change probably also touches other items that I still need to check.

I keep the argument order the same as before: the receiver is the old first argument, so another.preorderGoodsPrice.isEqualTo(preorderGoodsPrice). If the helper is ever asymmetric, for example in how it treats nulls or spans on one side, nothing shifts. In ReceiptItem and ReceiptDetailsInfoItem the receiver is likewise the former first argument. For viewType I use a getter rather than a stored val, because that adds no field to the data classes. A stored property in the class body would still leave equals, hashCode and copy unchanged, since those use only the primary-constructor properties.

The extension needs the same nullability as the old helper. If any of these fields is nullable, the extension must be declared on the nullable type, and I should confirm that. Adapters and base classes that call getViewType() need updating as well; from Java the property getter keeps the same name. A test should check that each item returns the expected ViewType value. It should also check that isSameContent still treats separately built but equal-text spannables as unchanged, and a change in any single price field as changed.